The Apull ad containers (splash, full-screen, full-screen exit, insert-screen and others) track download and install state as bare integers from 1 to 12, assigned in the download callbacks and compared in the click handling. Nothing in the code says what each number means, except a few scattered comments, and the same list of numbers is repeated by hand in every container. This makes the click logic hard to review and easy to break when one copy drifts. I want every status use to read by name, from one shared definition, with no change in behaviour.

Right now handleAppClick in ContainerFullScreenExitAdMv first fixes up the status from the package state. If the package is installed and filter_type is 0, it sets 12. If it is not installed and the status was 12, it resets to 1. It then branches: 1, 4, 5, 6, 7, 8, 9 and 11 start or resume a download (or open the detail page when downloadClient is 2). 2 and 3 are treated as downloading, and 12 opens the app. The callbacks feed these values: onDownloadStart-style handling sets 1, onProgressUpdate and onDownloadResumed set 3, pause sets 4, cancel 5, failure 7, finish 8, onStartInstallApk 9, onInstallingApk 10, onApkInstallFailed 11 and the installed callback 12. The only hints about meaning are a handful of comments, some in Chinese, and the same literals are copied into ContainerSplashAdMv, ContainerFullScreenAdMv, ContainerInsertScreenAdMv and probably more containers.

The problem is not a bug but fragility. Each container has its own long or-chain of numbers, and a reader has to reconstruct the state machine from the callbacks every time. I want one shared set of named int constants in ApullConst in the apull package. I still need to check whether that class already holds any of these. The mapping follows the callbacks: STATUS_TYPE_DOWNLOAD 1, STATUS_TYPE_DOWNLOADING 2, STATUS_TYPE_UPDATE_PROGRESS 3, STATUS_TYPE_DOWNLOAD_PAUSED 4, STATUS_TYPE_DOWNLOAD_CANCELED 5, STATUS_TYPE_DOWNLOAD_DELETED 6, STATUS_TYPE_DOWNLOAD_FAILED 7, STATUS_TYPE_DOWNLOAD_FINISHED 8, STATUS_TYPE_INSTALL 9, STATUS_TYPE_INSTALLING 10, STATUS_TYPE_INSTALL_FAILED 11 and STATUS_TYPE_INSTALL_FINISHED 12.

I am keeping these as int constants instead of introducing an enum. The status field on the splash item is an int, and it is probably cached and shared with DownloadSatusManager and the download layer. Changing its type would ripple far beyond the containers and could affect stored values. Per-class private constants would just move the duplication around, so one shared holder is the point. The values must be exactly the old literals so that any status already stored or produced elsewhere still lines up.

The change has to stay purely mechanical. The branch membership stays as it is: 10 still matches no branch, so a click while installing does nothing. In the installed callback, the status is set to 12, iType is set, and then the status is checked against 12 before handleAppInstalled runs. That redundant check stays, now spelled with the name. The posted runnable that checks for 12 before calling handleAppInstalled is converted the same way. The existing comments that cite raw numbers like "Status 3" or "Status 8" stay true as long as the constants keep those values. The Chinese inline comments stay next to their named comparisons.

Beyond this file, each container needs the ApullConst import and the same substitution in its click handler and callbacks. That covers splash, full-screen, insert-screen and whatever other containers use these values. I should search the project for remaining comparisons and assignments on the status field using bare numbers, so nothing is left half-converted. The download layer that sets status outside the containers is probably another place to check.

A test should pin each constant to its old numeric value, so a future reorder cannot silently shift the meaning of stored statuses. Beyond that, a behavioural check on handleAppClick should cover each status from 1 to 12. Download-start statuses should lead to a download or the detail page, depending on downloadClient. 2 and 3 should lead to pause or detail, 12 should open the app, and 10 should do nothing. The package fix-up should still turn 12 into 1 when the app is gone.